The Wait action's text check cannot see what a user has typed into an input field or textarea. It reads only the value written in the page markup, so waiting for typed input never succeeds. The check should see the field's current value.

Right now the check decides whether to compare against a value or against text by asking `getDomAttribute(valueAttribute)` whether the attribute exists. When it does, it uses that same DOM attribute as `actual`. That is the value as written in the markup, not the live property, so anything typed into a field after load is invisible. A textarea or input with no `value` attribute in the markup falls through to `getText()`, which for an input is probably empty. Either way, waiting for typed content fails.

I'll read the value through `getDomProperty(valueAttribute)`, which gives the current state. Elements that carry the attribute still go the value route, and so does anything whose tag name is input or textarea, even without the attribute. Everything else keeps using `getText()`. The "Not present" inversion through `textNotPresent` is unaffected. A test should type into an input and a textarea that have no value attribute, then check that the wait matches the typed text. It should also check that a plain element still matches on its text.